The pull-down bookmark view carries misleading and noisy code. It refers to its own nested listener interface through a fully qualified package path. A local variable in the drag update is never used. A scroll variable is named as though it were a threshold. The header-state callback's parameters are named `call` and `enable`, which do not say what they mean. Clean these up so the code reads truthfully, with no change in behaviour.

In `PullDownBookMarksView`, the `scrollListener` field and `setOnScrollChangedListener` spell out the nested `OnScrollChangedListener` with its full package path. Inside the class the simple name resolves to the same type, so I can shorten it without changing anything. `updateDrag` starts by copying `mode` into `state`, but nothing in the method reads `state`, so it can go. Near the end, `hideHeaderThreshold` holds either `-maxPullHeight` or `scroll`, depending on whether `Math.abs(scroll)` has reached `maxPullHeight`. It is the clamped scroll value passed to `scrollTo`, not a threshold, so I'll rename it `clampedScroll` to match the comment above it.

In the interface, `onHeaderStateChanged(boolean call, …, boolean enable)` gives no hint what the flags control. I'll rename them to `show` and `showTip`, alongside `text`, `delete` and `release`. The names are my reading of what callers do with these flags, so I still want to check the call sites and implementers to confirm the names fit. Parameter names in a Java interface don't bind the implementers, so the signature and binary compatibility stay the same and no other file has to change. Everything here is a rename or a deletion, with no effect on runtime behaviour. The existing pull-down bookmark behaviour is what a test should pin down: the view scrolls by the drag value divided by 2.5 and stops at `-maxPullHeight`.